The presenters report how a load ended by calling the view's onLoadEnd with bare integers: 4 for data arrived, 2 for an empty result, 0 for a non-zero server code and 1 for a failed request. The meaning of each number lives only in scattered comments. This is hard to read, easy to get wrong, and nothing ties the presenters to the view's interpretation. The follow-list presenter and its siblings should report these outcomes through shared, named values instead. What each view receives and shows must stay exactly the same.

MyFollowPresenter has three request flows. The first covers the fans/follow list. The second is the oct follow list, which checks getData().getData(). The third checks getData().getPage_list(). Each flow ends the same way. When the code is 0 and the list is non-empty, it calls onLoadEnd(4) and onRefreshComplete(false). When the code is 0 and the list is empty, it calls onLoadEnd(2), and onRefreshComplete receives true only if loadType is 2. When the code is non-zero, it calls onLoadEnd(0) and onRefreshComplete(false). In onError it calls onLoadEnd(1) and onRefreshComplete(false). A comment near the top of the first flow spells out what 4, 2, 0 and 1 mean. That comment is the only documentation of the codes in this class.

The trouble is that these codes are a contract between presenters and views, written out as literals. VideoNewsDetailPresenter, NewsDetailPresenter, SystemMsgPresenter and ShortVideoCommentFragmPresenter all repeat the same four numbers, each with its own comment, some in Chinese. A typo such as 3 where 2 was meant would compile and quietly show the wrong state.

I'll replace the literals with named constants on the existing ViewUtil class: HAS_DATA, NOT_DATA, NOT_SERVER and NOT_NETWORK. These names match the outcomes directly: data, no data, server error, network error. I also considered adding an enum or a new constants holder per contract. Either would force a signature change on every view's onLoadEnd and on whatever reads the value downstream, which makes the change far larger. Keeping int constants leaves the view interface untouched. Before relying on ViewUtil, I still need to confirm that these four constants carry exactly 4, 2, 0 and 1. If they differ, or if any are missing, every view would read the wrong state. The existing comments, such as the one in MyFollowPresenter, would also only stay accurate if the values match.

The one edge case to be careful about is the loadType == 2 check beside the empty-result branch. That 2 is a load type, not a load-end code, so it must stay as it is even though it sits right next to the NOT_DATA call. The onRefreshComplete booleans and the ordering of calls stay the same. So does the point where OnFansFollowDataSuccess and OnOctFollowDataSuccess are called relative to onLoadEnd. Null checks on mRootView are untouched.

Besides this file, each sibling presenter needs the ViewUtil import and the same four substitutions. That covers VideoNewsDetailPresenter, NewsDetailPresenter, SystemMsgPresenter, ShortVideoCommentFragmPresenter and probably other presenters that call onLoadEnd. I should grep for onLoadEnd( followed by a digit so none are missed. The views that interpret these values could use the same constants in their switch or if chains, so that both sides share one definition. That needs a separate look.

A test should pin down behaviour that must not move. I would use a mocked view and stubbed model for each of the three MyFollowPresenter flows. A non-empty result should produce onLoadEnd(4) and onRefreshComplete(false). An empty result with loadType 2 should produce onLoadEnd(2) and onRefreshComplete(true), and with another loadType, onLoadEnd(2) and onRefreshComplete(false). A non-zero code should produce onLoadEnd(0). An error should produce onLoadEnd(1). These assertions should use raw numbers rather than the constants, so the test also catches a constant being defined with the wrong value.